On the cash flow screen, if the account check fails after tapping an e-commerce item, the item never responds to taps again. The item should become tappable again whenever the check fails, so the user can retry without leaving the screen.

The item click handler in CashFlowMainFragment uses an isClick flag to block repeated taps while an item's flow is in progress. The flag goes back to false in only two places: right after the zero-balance dialog, or inside the account-check callback. When the request behind the account check fails, that callback never runs, so isClick stays true and every later tap is ignored.

The failure path already reaches the fragment through showError. I'll override showError to set isClick to false and then call super, which keeps the existing error display. Hooking into hideLoading instead would be wrong, since it probably also runs on success, before the flow settles. One side effect is that any other error shown on this screen also clears the flag, and that does no harm. I'll update the comment on the click handler to name the new reset point. A test should fail the account-check request and then check that a second tap on the item starts the flow again.